LoginHelp's method for checking login state returns true when the user is not logged in, which is the opposite of what its name says. Callers read backwards, and that invites bugs. It should be renamed so its name matches what it returns, and every caller should read correctly, with no change in behaviour.

LoginHelp.isLogin() returns true when there is no user info or the token is empty. It really means "still has to log in." Callers use it that way: goToLoginPage() in SettingViewModel routes to "/login/weChatLogin" when it is true, and querySign() returns early when it is true. The logic is right, but the name says the opposite. The newcomer-welfare check in MainActivity has to write !isLogin() to mean "logged in," and that is easy to misread.

I could flip the return value to fit the name. That would mean inverting every call site, and a missed one would silently reverse behaviour. Renaming to needsLogin() keeps the semantics exactly. It also makes any missed caller fail to compile, so I update SettingViewModel, MineViewModel, ActionViewModel, both ReceiveAwardsViewModel copies, MainActivity, and WeChatLoginTest. The test should pin down that needsLogin() is false after a successful WeChat login with a token set. A null user or an empty token should give true.